The scheduler breaks when the database driver hands back column values in a different Java type than the code assumes. Numbers can arrive as strings or other numeric types, the "skip missed run" flag may not be a Boolean, and the operation type may not be a string. Any such mismatch throws a ClassCastException. Schedule state checks then fail, calendars cannot be loaded, and due tasks silently never start. Reading schedule data should work whatever type the driver returns for these columns, so scheduled jobs keep running on every supported database.

Across this class, values read from the schedule tables are cast straight to the type one driver happened to return. getSchedulerState casts ADMIN_STATUS to Number. The polling loop treats the missed-run flag as a java.lang.Boolean through Boolean.TRUE.equals, and casts the operation type to String before Integer.valueOf. loadCalendar casts time of day, start, end, day of month and day of week to Number, and the period unit to String. On a backend whose driver returns a string for a numeric column, or a number for a text column, every one of those casts throws.

The Boolean check is different: it does not throw. It silently evaluates to false, so a missed run that should be skipped gets executed. The other spots throw ClassCastException. In the polling loop that is caught as "Cannot run schedule", but by then NEXT_EXEC_TIME has already moved forward, so the run is simply lost.

I want one conversion point instead of scattered casts. The class already routes some columns through toLong (period, user id), so I'll use toInt and toLong everywhere a number is expected. Both must accept a Number or its string form. toInt also needs to return null for null, because dayOfMonth and dayOfWeek are nullable Integers and I want to assign toInt directly there. Where the field is a primitive, as with timeOfDay, start and end, I keep the explicit null-to-0 guard so nothing unboxes a null. For the skip flag I check for null and then parse its string form, which covers a real Boolean and a "true"/"false" string alike. The unit only needs toString with a null guard.

The task launch needs separate attention. Today the lambda passed to the scheduler pool casts r[6] and r[5] inside itself. A bad type there would blow up on the pool thread, outside this loop's try/catch and after STARTTIME has been written. I'll pull the class name and schedule name into locals before calling execute. That way any cast failure surfaces inside the loop's handler with the schedule name logged. It also means the lambda captures two effectively final strings rather than the whole row array. The class name and schedule name stay plain String casts, since those columns are text on every backend I know of.

I should also look at other helpers in this class that read the same tables. I suspect they repeat the (Number) cast pattern, so I'll grep for remaining Number and String casts on query results. I also need to confirm toInt's exact behaviour on null, because loadCalendar will now rely on it.

Tests should drive loadCalendar with rows where the numeric columns come back as Integer, Long, BigDecimal and String. They should check that a null day of month stays null, and that a null time of day becomes 0. getSchedulerState should return true for ADMIN_STATUS given as a number and as its string form. For the polling path, I want cases where the skip flag is Boolean.TRUE and where it is the string "true", both with a planned time older than twice POLL_SECONDS; the run must be skipped and the next execution time still updated. I also want a case where the operation type is an Integer, which must reach the task properties unchanged.